Time spent in a live room is never counted. The replay page records watch time every 30 seconds and broadcasts it to the host app. The live room does neither. Two things depend on this. The rating page's five-minute rule never sees live viewing, and the host app gets no watch-time broadcast for live classes. The live room should count watch time and send the living watch-time broadcast at the same 30-second rhythm as the replay, for as long as the room is open. Counting must stop when the room closes.

Right now LivingActivity sets up its presenters in its init path, calling chatPresenter.init, mPresenter.process and mPresenter.start. Nothing in it ever calls ToolUtils.seeLivingTime or sends a watch-time broadcast. The replay side already does both on a 30-second timer. That is the whole gap, and the fix is to give the room the same timer. ToolUtils.seeLivingTime feeds the rating page's five-minute rule. LivingBroadcastElement.sendWatchTimeBroadcast with BROADCAST_ACTION_WATCH_TIME_LIVING is what the host listens for.

I'll hold a Handler in a field, plus a Runnable. Each time it runs, it records the time, sends the broadcast and reposts itself after 30 seconds. I post it for the first time right after mPresenter.start(). The first tick is delayed rather than run at once, so a room closed within the first 30 seconds adds nothing. That matches how the replay counts.

In onDestroy I remove the callbacks before anything else. Otherwise the runnable outlives the activity, keeps counting against a destroyed context, and leaks it. I'm choosing a Handler over a Timer or a presenter-side scheduler because everything it calls wants the main thread and the activity as context. It also needs only two imports beyond what the activity already has: Handler and LivingBroadcastElement. The room can keep playing in the float window after its page closes, through floatingRoom. Since the timer stops with onDestroy, that float-window viewing isn't counted here. That is probably acceptable for now, but it deserves a look.

The test should pin down the timing. After advancing the main looper 30 seconds, exactly one living watch-time broadcast is sent and the stored living time has moved. Before 30 seconds, nothing is sent. After the room is destroyed, advancing further produces no more broadcasts.